The member info screen's current-plan card is stuck. It keeps showing whichever plan it first displayed, even after member info reloads successfully with a different selected plan. A newly chosen or refreshed plan therefore never appears until the screen is recreated. On top of that, each recomposition of the current-plan section registers another observer on the member info status, so observers pile up for the life of the screen. The card should always reflect the latest successfully loaded selected plan, and the status observation should be set up once and torn down properly.

In CurrentMemberPlan, the code calls memberInfoViewModel.memberInfoStatus.observe(LocalLifecycleOwner.current) directly in the composable body. That call runs on every recomposition, and every run adds a new LiveData observer tied to the lifecycle owner. Each observer writes into currentPlan, and that write itself can trigger recomposition, so duplicates keep growing. The filtering is fine: only Status.SUCCESS with a non-null getSelectedPlan() replaces the shown plan, so a failure or a null plan leaves the last good plan in place. I keep that rule as it is. Display is the second problem. The AndroidView factory runs only once, and the update block is empty, so when currentPlan changes the view is never rebuilt. The existing comment already says as much.

For the observer, I move registration into a DisposableEffect keyed on memberInfoViewModel and the lifecycle owner. It builds one explicit Observer<Status?>, registers it with observe(lifecycleOwner, observer), and calls removeObserver in onDispose. If the view model or owner changes, the old observer is removed and a new one is added. For the card, one option is to fill in the update block so it pushes the plan into the existing view. That depends on how the card view takes its data, which I would need to look up. The simpler route is to wrap the AndroidView in key(it) so a different plan disposes the old view and runs the factory again with the new one. The catch is that a new plan counts as different only if MemberPlan equality tells plans apart. That is probably fine if it is a data class, but it still needs a check. I also replace the stale comment.

Tests should cover three things. A second SUCCESS with a different plan should show the new plan's card. A later failure or a null plan should keep the previous card. Recomposing or leaving the composition should not leave extra observers on memberInfoStatus.